On the home screen, tapping the company setup action before the home statistics have loaded crashes the app, because the verification status it checks is not there yet. Until the statistics arrive, the tap should do nothing instead of crashing.

The handler that opens company setup first sends a user who is not logged in to LoginActivity and returns. It then reads statisticsBean.isRealNameVerify() to choose between CreateCompanyActivity and the other branch. statisticsBean is only assigned in onDataResult, when the first HomeStatisticsBean comes back. The comment there says this path depends on that result having arrived. If a logged-in user taps before it does, the read hits a null field and throws a NullPointerException.

The smallest fix is to return early when statisticsBean is null, placed after the login check so logged-out users still get sent to LoginActivity. I could instead disable the button until data arrives or start a fresh fetch, but that touches layout and presenter code for little gain, and the next result fills the field anyway. The comment in onDataResult has to be updated so it no longer says the handler relies on it. Other click handlers that read statisticsBean probably need the same check. A test should tap while logged in with no data and expect no crash and no navigation, then check that routing works normally once the data has arrived.